The trace tree's node class is called TraceNode2. The name says nothing about what the class is, and the trailing "2" suggests a leftover copy. Readers of the tracetree view code and its tests cannot tell what it holds. I want it to have a descriptive name that says it wraps a model element with a display element, and I want every use to agree on that name.

TraceNode2 pairs a modelElement with a displayElement and keeps a reference to its TraceTreeModel. TraceTreeModel hands these nodes out through getRootNode, getChildNodes and a node cache. The label providers, the cell modifier and SetAsRootAction each do an instanceof test and a cast on the node, and ShowPathDetailsAction does an instanceof test. So the class is really an element node, and I'll rename it ElementNode. I'm renaming rather than adding a subclass or an alias, because the class is package-private and every user is in the same package and can be edited. Behaviour stays the same. Equality is still by identity, and the cache still keeps one instance per element.

Every reference has to move together. That means the fields, constructors, method signatures, casts and instanceof checks across the view classes, plus the test application TraceTreeRun with its print and name helpers. The Javadoc in the test fragment that lists the class also needs updating. I also need to search the whole project for any remaining TraceNode2 use, for example in the merged model. The existing TraceTreeRun output should come out unchanged, and that is the check.